Opening a room share link of the app's own scheme while the app is not running lands the user on the home screen instead of in the shared room. A link opened from outside should end in the room it names, whether or not the app is already running.

Today, when the incoming link carries room_id, this code parses it, builds "app://rooms/detail?id=" plus the id, and fires it straight away through ControllerHub2.getEventDispatcher().notifyClientUrl. On a cold start SplashActivity is the task root, so the home screens that would act on that notification probably do not exist yet, and the room is lost. Links without a room id are not carried forward at all.

I'll have the link travel with the launch itself. I translate the link's scheme to app:// as the default clientUrl, let a numeric room_id override it with the room detail url, and put it on myIntent as the "clientUrl" extra. That extra is meant for jumpToHome, and whether the home side reads it still needs a look. I notify immediately only when !isTaskRoot(), so a running app still switches rooms without the room opening twice. A non-numeric room_id still shows the toast, and the translated link remains the clientUrl. A test should open the link as the system would, resolve it to SplashActivity, and confirm it reaches ChatRoomActivity after only one home screen.